The help screen, like the settings screen, reaches its host activity through `lifecycleActivity` rather than the fragment's standard `activity` property. The fragments should use the standard accessor so they match the rest of the codebase and work against the current Fragment API. Row titles, help-topic clicks and opening the HTML view through SettingsActivity must keep working as they do now.

In HelpFragment, `lifecycleActivity` does all the host lookups except the one for Firebase logging. The adapter's `getView` uses it as the context to inflate `list_item_help` and to resolve each row's title. `onClick` uses it to build the asset path and the title. `onHelpItemClicked` casts it to SettingsActivity to call `showHtmlView`. Firebase logging already uses `requireActivity()`. The whole job is to replace `lifecycleActivity` with `activity`, keeping the existing `!!` and nullable casts, so behaviour stays the same.

One trap is in `onHelpItemClicked`. There is a local named `activity`, and its initializer refers to `activity`. In Kotlin a local is not in scope inside its own initializer, so that reference still resolves to the fragment's property. It compiles, but I may rename the local for clarity.

SettingsFragment needs the same swap in `appCompatActivity`, the click handler, `onCreate` and the location toggle. There, the dialog callback assignments also become `setYesNoCallback(...)` calls, so the dialog's setter needs a look. A test should open help, tap a topic, and check the correct path and title reach `showHtmlView`.